In StrategyContext, the field and constructor parameter that hold the SelroriaDhtConfig are named as if they held address info. The name misleads anyone reading how the message signature is built. It should be named for what it actually is, a DHT config, with behavior unchanged.

StrategyContext keeps a DhtNode and a SelroriaDhtConfig. The config is stored as addressInfo. The only use of it that I can see is in getMessageSignature, which passes its sT() and sU() values into DhtNode.createSignature. The comment there says these describe routing style and algorithm, not an address. The class also has getAddressList, so a field called addressInfo invites readers to think it feeds that method, and that is probably wrong. I'll rename the field and the constructor parameter to dhtConfig, matching the type.

This is a purely local rename. The field is private and the constructor parameter name does not affect callers, so nothing outside the class should need to change. I'll still check that nothing reaches the field reflectively. The accessor calls, the manager field and the returned bytes all stay the same. No new test is needed, but an existing test that getMessageSignature returns the same bytes for a given config would confirm nothing shifted.